The swapShapes method, which exchanges two images in the collage, is hard to read. Its parameters are called paramInt1 and paramInt2, and its temporaries have names like localDrawable1 and localDrawable2 (these hold Bitmaps, not drawables), j and localParameter. These names say nothing about their roles, and localDrawable is wrong about the type. I want the method renamed throughout so a reader can see at a glance which cell is which and what each temporary holds. Behaviour must stay exactly the same: this is only a readability cleanup of code that keeps several index-aligned arrays in sync.

Today swapShapes takes two cell indices. It reads both bitmaps from layout 0. Then, for every entry in shapeLayouts, it puts each bitmap into the other cell with setBitmap(..., false) and re-fits it with applyScaleMode(1). After that it swaps the matching entries in collageView.shapeBitmaps, imageIds, imagePaths, selectedImageIds and parameters. It stores the new id order through collageInfo.setPhotoIds, hides swapSelectView and clears the selection. The logic is sound; the naming is the problem. paramInt1/paramInt2, localDrawable1/2, j and localParameter don't convey intent, and "Drawable" misstates the Bitmap type, which invites mistakes when someone edits this index-sensitive code.

I'll rename the parameters to first and second, and name each temporary after its role and type: firstBitmap, secondBitmap, swapId, swapParameter. The existing swapBitmap name already fits that pattern, so it stays. I could go further and pull the three inline array swaps into helpers like the existing swapEntries. But the arrays differ in type (Bitmap[], long[], Parameter[]), so that would mean overloads or generics, which goes beyond a pure rename. I'll keep this change to naming so it can be checked line by line for unchanged behaviour.

The main risk in a rename like this is crossing the two indices by accident. Each bitmap must go into the opposite cell: firstBitmap into second, secondBitmap into first. Every array swap also has to use the same pair in the same direction. I'll check that both temporaries are still captured from layout 0 before the loop starts writing, so the first write can't clobber the value read next. The comments and the call order (set, then applyScaleMode(1), per shape) stay as they are. No callers need changes, because Java parameter names are not part of the call site.

A test should check that swapping two cells exchanges the bitmaps in every layout. It should also check that shapeBitmaps, imageIds, imagePaths, selectedImageIds and parameters are each swapped at exactly those two indices and nowhere else, and that the ids passed to collageInfo reflect the new order. A case where first equals second would be worth pinning too, and it should leave everything unchanged.